The one-off upsync flow is split between two classes, SyncCoordinator and NotificationBuilder2. Callers cast the same captured objects to whichever class they expect, so the flow is hard to follow and fragile. One class should own the whole flow, with its fetch, availability check and upsync start behaving as they do now.

Today case 4 of ActiveModeTask casts its target to SyncCoordinator, calls source.fetch(), and chains ApplyDispatcher step 15 on the coordinator's executor. Step 15 returns EmptyBitmapResult when the result is false, and otherwise calls availability.check() and chains step 16. Step 16 also returns EmptyBitmapResult on false. Otherwise it calls markStarted on the delegate's stats and then starts the upsync task. Step 13, AhpSetupTask, AhpConnectFragmentPeer and TriggerSyncPeerHolder use NotificationBuilder2 for the same flow, and AhpSetupTask calls refresh(). Because these casts are checked only at runtime, an object of the wrong class only fails at runtime.

I am folding both classes into a single one-off upsync notifier. It holds metricViewHolder, serviceHelper, metricsStore, upsyncDelegate and the executor, and its entry point is execute(). Every cast, field type and constructor parameter has to move to it, including the ones in the other files. I still need to check the wiring that builds and injects these objects. Tests should confirm that case 4 runs the full chain, that a false result at step 15 or 16 returns EmptyBitmapResult, and that markStarted still runs before the upsync task is started.